On the Region master-data form (and probably any hierarchy form), the parent field shows up twice in the first control group. Each form should show its parent attribute exactly once, so users don't face a duplicated, confusing parent selector.

Right now `createParentControl` in `HierarchyForm` returns `addControl(bod.getAttribute("parent"))`. That call already places the control on the form. The caller, `initFormControls`, then adds whatever it gets back, so the parent control ends up in the control group twice. The hook is only meant to build the control. Registering it is the caller's job, and the default implementation breaks that rule. Subclasses that override it may have the same mistake, which I still need to check.

Dropping the add in `initFormControls` would fix the default case. But overriding subclasses that only build a control would then lose their parent field. So I keep the contract "create, don't add." The default builds the control through `createConfiguredControl` with `parent.createDefaultControl()`, which probably applies the same configuration `addControl` would. I'll also update the javadoc so it says the caller adds the control. A test on the Region form should look up the control for the `parent` attribute and assert it appears exactly once in the first control group.